The pending meter-release screen has several small defects. When the pending list fails to load, the loading dialog just closes and the user is told nothing. When the list comes back empty, a saved copy of the grouped entries is left holding stale rows. Site headers are built case-sensitively, but meters are grouped under them case-insensitively, so near-duplicate site names show every meter twice. Reassigning with no agent selected can crash. Reassign errors are never shown to the user. Each reassign leaves its request queue running. The bold label in the details popup also stops one character short. All of these should behave sensibly.

The pending list is loaded with Retrofit. For a non-2xx response the body is null, so building the JSONObject throws. The catch prints the stack trace and dismisses pDialog, and that is all. The screen goes blank with no explanation. I'll add a short toast in that catch saying the pending requests could not be loaded. I'll also update the comment above the parse so it describes what the catch now does. In the empty-result branch, listUnreleasedMeterSaved and listEntities are cleared, but listEntitiesSaved is not. Anything that rebuilds the list from that saved copy, probably a search filter, would bring the old rows back. I'll clear it alongside the other two before notifyDataSetChanged.

The grouping loop adds a header for each siteName, taken from a case-sensitive set. It then collects the meters with equalsIgnoreCase. So "Plant A" and "plant a" become two headers, and each lists the meters of both spellings, which duplicates rows. I could make both sides case-insensitive, but then I'd have to pick which spelling the header shows and change how the set is built. Making the meter match use equals is the smaller, consistent fix: every meter appears under exactly one header, the one with its own spelling. I'll rewrite the comment to match.

In the reassign dialog, the code indexes listAgent with spinnerAgent.getSelectedItemPosition(). If the spinner is empty, that position is negative (INVALID_POSITION) and get throws. It could also run past the list if the two ever drift out of step. I'll read the position once, check it against 0 and listAgent.size(), and if it is out of range show a "Please select agent" toast and return, leaving the dialog open. Otherwise reAssignService runs exactly as before.

reAssignService builds a new Volley RequestQueue on every call and never stops it, so each reassign leaves a queue's worker threads alive. A shared queue would be the cleaner design, but that means deciding where it lives and how long it lasts, which goes beyond this file. For now I'll make the local queue final so both callbacks can reach it, and call queue.stop() in onResponse right after decoding the bytes and first thing in onErrorResponse. Stopping from inside the callback is fine, because the response has already been delivered. The error path works out an errorMessage but only logs it. I'll also show it in a toast, since the dialog stays open for another try. The comment needs to say the message is now shown.

In the details popup, "Consumer Name: " puts the colon at index 13. The bold span ends at 12 exclusive, so it covers only "Consumer Nam". Ending it at 13 bolds "Consumer Name". The other labels probably deserve the same check, but I'll leave them as they are unless they turn out to be wrong too.

Tests should cover these cases. A non-2xx load shows the toast and dismisses the dialog. An empty result leaves listEntitiesSaved empty. Site names that differ only in case each list only their own meters. Confirming reassign with an empty agent spinner toasts and does not crash. A failed reassign shows the computed error text. The bold span covers exactly "Consumer Name".